In the bind-phone password callback, the failure branch stores the result code to be reported in a local named `i`, which tells a reader nothing. Give it a descriptive name so the failure-reporting path is easier to read and maintain. Behaviour must not change.

When binding fails (an exception, a null result, or a non-zero code), the handler re-enables the submit button and shows an error notice. It then puts either the stringified `result.getCode()` or `ActionTrackHelper.RESULT_NO_RESPONSE` into a String named `i` and passes it to `ActionReporter.report` as the SETPASSWD tracking value. The name `i` suggests a loop index. Here it actually holds a result code, so the reporting call is harder to follow than it should be. I'll rename it to `resultCode`, which matches what it holds and the argument slot it fills.

I'm keeping the declare-then-assign shape rather than folding it into a ternary, so that only the name changes. Every use sits in this one branch, so nothing outside the method needs updating. The null-result case must still report the no-response constant. The same unclear-name cleanup is going on in sibling callbacks.

A test of the failure path should pin down the exact value reported: the code as a string when `result` is non-null, and the constant when `result` is null.